The fields of the immutable component holder are named primary, secondary and tertiary. Those names give no clue that they hold the component, its spec and its state, so call sites are hard to read and easy to mix up. The fields should say what they hold.

ComponentBundle is an immutable holder with three public final fields: a BaseComponent, a ComponentSpec and a ComponentState. They are named primary, secondary and tertiary, and the constructor parameters use the same ordinal names. The types already make the roles clear, but anyone reading bundle.secondary at a call site has to look up the class to know it is the spec. Renaming the fields and parameters to component, spec and state fixes this, and the constructor's parameter order and types stay the same. I am keeping public final fields rather than switching to getters, because that would be a bigger API change than the naming problem calls for.

Because the fields are public, every read of .primary, .secondary or .tertiary elsewhere in the project has to be updated in the same change, or the build breaks. Constructor call sites do not change, since only the parameter names differ. Reflection or serialization that relies on the old field names probably also needs a check. A simple test should build a bundle and assert that component, spec and state each return the object passed in the matching position.